When 数据同步 in settings gets a reply that says success but whose users list cannot be read (plain phone numbers instead of user records), the app does not report a failure. It should show the usual "数据同步失败" toast rather than breaking or staying silent.

In SettingActivity the sync worker parses the reply inside a try that catches only JSONException. When that is thrown it logs, uploads the error log, and the "数据同步失败" toast follows. A users array holding bare strings probably fails in another way, most likely a cast or a runtime error inside the user-building code. That escapes the catch, so the failure path never runs. The narrowest fix is to widen the catch to Exception. Every parse problem then takes the existing failure branch with its logging. Adding type checks for each field would mean guessing every malformed shape, and this way does not. The now-unused JSONException import goes too. LoginActivity's permission reply handling keeps its JSONException catch and instead gets a reset of isLonging and the request error toast there.

For the test I rely on the base class helper. It stops the normal replacement server and answers every /oa request with a fixed body. I feed it a success reply whose users list holds a phone number string, press row 2, wait for "数据同步失败", and stop the broken server in a finally so later tests are unaffected.